The field names inherited from SceneNode hide what they do. ScrollList reads them as "lock", which is actually the child tree, and "layerTwoIterator", which is actually a preorder walk over children. This makes shifting, insertion and offset code hard to follow and easy to misuse. The base class fields should get names that match their roles, and ScrollList should use those names. Behaviour must stay exactly as it is.

Today ScrollList adds a child by synchronizing on and inserting into a field called `lock`. That field is really the BinaryTree holding the children, so the name suggests a bare monitor and hides that it is the container. Both `shiftChildren` and `getOffsetOf` walk the children through `layerTwoIterator`. In each, they reset it and visit children in z-index order. `shiftChildren` bumps z-indices at or past the insertion index. `getOffsetOf` adds up extents until it reaches the target index. The name "layerTwo" says nothing about that order. In SceneNode these become `childTree` and `preorderIterator`, alongside the other renames such as `reverseIterator`.

This is only a rename. I keep synchronizing on the same tree object, so the locking behaviour does not change. Every subclass and caller that touches the old fields has to be updated in the same step, or it will not compile. Other subclasses probably use `layerOneIterator` or `lock` too, and those still need a look. A test should confirm that inserting a child in the middle still shifts later z-indices and positions, and that `getOffsetOf` returns the same values as before.